The LinkedIn login screen sends the same fixed state value on every authorization request, and its callback check accepts exactly that value. Each login should use its own unpredictable state, and a callback should go ahead only when it returns the state that this login sent. The access-token request also needs cleaning up. Failures other than parse errors are dropped without a log line, and the connection is left open afterwards. If the user closes or rotates the screen while the request is running, the result handler still runs against a fragment that has no activity.

Today the fragment builds its authorization URL through the static getAuthorizationUrl(), which puts the literal "OAUTH_STATE_PLACEHOLDER" in the state parameter. The WebView callback handler compares the returned state with that same literal. This means every install and every login sends the same value, so the comparison checks almost nothing. I want a fresh value per login that the fragment holds itself, and the callback should be compared against that value.

I'll add an instance field, oauthState, set from new BigInteger(130, new SecureRandom()).toString(32). It is generated when the fragment is constructed, so each new login screen has its own value. I'm keeping it per instance and not static, because a static value would be shared between logins, which is the same problem in another form. getAuthorizationUrl stays static but takes the state as a parameter. onCreateView passes oauthState to it, and the callback compares against oauthState. A null or mismatched state still logs "State token doesn't match" and returns true without requesting a token. The field is public so the tests can read it. If the fragment is recreated during the flow, it probably gets a new value and a callback from the old page would be rejected. That seems acceptable, but the recreation path still needs a look.

In AccessTokenTask.doInBackground, the HttpURLConnection is a local inside the try, so nothing disconnects it. The writer is flushed but never closed. The final catch of Exception is empty, so a network failure disappears silently. I'll move the declaration of conn above the try and add a finally block that disconnects it when it isn't null. I'll close the writer after flushing, and log the exception under the same "Authorize" tag the JSON catch uses. The return value on failure stays false.

onPostExecute runs on the main thread after the request finishes. If the activity was destroyed in the meantime, the code that follows the progress dialog handling has no activity to work against. I'll return early when getActivity() is null, before touching the dialog. The alternative is cancelling the task in onDestroy. That would still leave a race, and the request is already in flight anyway, so the guard in onPostExecute is the simpler and more reliable choice.

The existing test asserts the loaded URL equals getAuthorizationUrl(). It has to pass fragment.oauthState now. I want one test that builds the login screen twice and asserts that the state query parameters in the two loaded URLs differ. Another test should start AccessTokenTask against a local stub server, tear the activity down through pause, stop and destroy, then idle the main looper until the task finishes. It should assert that the task reaches FINISHED without throwing. The existing test for a callback with another state should keep showing that nothing is stored.